The member home fragment looks up resources by raw integer IDs: the edit-profile button, the end-drawer action button, and the cancel and "login anyway" strings used in its dialogs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Then the wrong view or string is picked up, or none at all. I want every such lookup in the fragment to refer to its named resource, so the code says what it means and keeps working across builds. The same cleanup is happening across other screens of the app.

Right now MemberHomeFragment calls findViewById with literal integers to find two MaterialButtons. One wires edit-profile clicks, which log the MemberEdit event and start EditProfileActivity. The other forwards clicks to listener?.openEndDrawer(). Several dialogs also pass literal integers to getString for their negative or third button. The device-max MessageDialogFragment and the bar-code ConfirmDialogFragment share one ID, which I read as a cancel label. The failed-device-check dialog uses another, which I read as "login anyway". Resource integers are assigned at build time, so hardcoding them ties the code to one particular build's R table. A change to the resource set can shift them and quietly mis-wire the screen.

The fix is to swap each literal for its R reference: R.id.btnMemberEdit and R.id.actionButton for the buttons, and R.string.cancel_text and R.string.login_anyway for the labels. The surrounding file already uses R.string for its other dialog strings, so no new import should be needed here. Some sibling files in this cleanup do need the R import added. I'm keeping findViewById on binding.root rather than moving to typed binding properties. That would depend on how PagerHeaderBinding exposes these views, which still needs a look, and it would widen the change beyond naming.

The edge cases are mapping mistakes. Each name must resolve to the same resource the number pointed at, and the two button IDs must not be swapped, or edit and drawer open would trade places. I still need to confirm that the layout defines btnMemberEdit and actionButton, and that cancel_text and login_anyway exist with the intended text. A test should tap each button and check that the right action happens: EditProfileActivity starts, and openEndDrawer is called. It should also check the dialog button labels.